Conversation storage is split across several classes in different packages, and screens import whichever one is nearby. Each screen should read and write the conversation list through one shared storage. That keeps behaviour consistent and means future storage changes are made in only one place.

This Kotlin file imports ConversationStorage from the socialbusiness message models db package, next to DBCursorLoader. Another screen imports the same class, and a Java class imports a different ConversationStorage from the shared social message storage impl package. So there are at least two implementations that may disagree. The new class in app.chat.db is a single singleton reached through getInstance(). It implements IConversationStorage, notifies table listeners on writes, and does nothing when no one is logged in. I am switching callers over to it rather than keeping one of the old classes, because one owner for the conversation table is the point of the work.

The fix here is only the import line. The rest of the file keeps calling ConversationStorage.getInstance(), so the methods it uses still need checking against the new class's signatures. DBCursorLoader stays on its old import. At least one caller changes from subclassing DBAsyncCallBack to implementing it, so any anonymous callbacks in this file that use the same pattern may need the same adjustment. A test should confirm that conversations written through the new storage show up on this screen, and that with no one logged in the screen shows nothing.